Wrong-book records cannot carry the parent question they belong to, or the ability and method codes that tag a question. Callers that add or update a wrong-book entry have nowhere to put these values, so they are dropped. Queries and views that filter or group by parent question, or that report ability, therefore have nothing to read. I want the wrong-book record to store a parent question id, an ability code and a method code alongside the existing fields. They should be set through the add and update forms and read back on the stored record.

The wrong-book entity maps each column through an @Column field with a plain getter and setter. It also has hand-written toString, equals and hashCode methods that list every field in declaration order. The last few fields are deleteTag, diffCode, grades and schoolId. The entity has nothing for a parent question id, an ability code or a method code. At least one test already seeds rows with a "parent_id" column, so the table probably has that column, but the entity never reads it or writes it.

To fix this, I am adding three persisted fields after diffCode: parentId as a primitive long, and abilityCode and methodCode as Strings. Each gets a getter and setter in the same style as its neighbours. Lombok-style annotations would be shorter, but this class spells everything out by hand, and mixing the two styles would be confusing. I am using a primitive long because the add form uses a primitive long for parentId. An unset parent then comes through as 0 rather than null, which matches how the other primitive ids here behave.

The hand-written object methods have to be extended, or the new fields become invisible to them. In toString I am placing the three fields between diffCode and grades, in declaration order, so the log output still reads in field order. In equals, parentId is compared with != because it is a primitive, while the two codes use the null-safe equals pattern that diffCode already uses. In hashCode, parentId is folded with the usual shift-and-xor for longs, as deleteTag's bits are folded just above, and each code adds 0 when it is null. If I left abilityCode out of equals, two records that differ only in ability code would compare equal. That could collapse entries in sets or cached maps.

Other files need changes too. WrongBookAddForm gets parentId, abilityCode and methodCode. WrongBookUpdateForm gets the same three fields, but with parentId as a boxed Long. That matches how the update form already boxes deleteTag, probably so a null means "leave unchanged". I still need to check that the add/update service copies the new form fields onto the entity. When copying the nullable Long into the primitive field, a null has to be skipped rather than unboxed. I also need to check that WrongBookDto exposes abilityCode, and that any SQL mapping for the views carries the new columns through.

There are a few edge cases. A parentId of 0 has to mean "no parent" everywhere downstream, so lookups on parent_id should not match stray zero values. Null codes must stay null rather than turning into empty strings, and the equals and hashCode changes handle null explicitly. The column names are assumed to be parent_id, ability_code and method_code, following the existing snake_case convention. The persistence layer's naming strategy still needs a look to confirm this.

A test should call addUpdateOne with a parentId and an abilityCode set, then read the record back through queryWrongDto. It should assert that the ability code comes back as "A1". It should also check that the existing class id survives the round trip, so the new mapping does not disturb the old fields. The view tests that already seed parent_id rows should keep passing. It is also worth a unit check that two entities differing only in methodCode are not equal and usually hash differently.